When a form field holds a list value, saving the form does not produce one element per entry. The whole list goes through the field's single server-string conversion and comes out as one element, not as separate entries the server can read individually. A field such as tags with entries a and b should save as two tags elements, one holding a and one holding b. Each entry should be formatted the way the list's element type formats it for the server, and trimmed the same way single values are.

Right now the save path in Field checks hasSomeValue and the optional predicate. It then takes valueAsServerString() once, trims it when _defaultTrim is set (turning a whitespace-only value into null), and writes it. A nameless field writes through w.appValue and a named one through w.add. That works for scalars. For a field whose _defn.type() is a ListOfType it yields a single element, so the form test can only assert that "<tags>" appears somewhere. I'll branch on ListOfType, get its element type, and iterate _value as a List. Each entry is formatted with the element type's formatForServer. Splitting valueAsServerString's output instead would mean guessing at the list type's separator and breaking on entries that contain it.

To avoid copying the trim-and-write logic, I'll pull it into a private write(XmlWriter, String) helper that both branches call. That keeps trimming and the null/named handling identical for scalars and list entries. A blank entry still writes an empty element rather than being skipped. I'm assuming _value is a List whenever the type is ListOfType; that assumption probably deserves a look where values are set. The form test should assert the exact "<tags>a</tags><tags>b</tags>" sequence, so both entries and their order are checked.